The search screen does nothing useful yet. Submitting a query shows the progress bar, but no request is sent and no results ever appear. The back and complete buttons do not respond to taps, and the progress bar's initial hidden state is never applied. Users should be able to search firms by name and see the matching firms in the list.

Right now `onCreate` binds the views with ButterKnife and then stops. `initView` exists and hides `searchPrograssbar`, but nothing calls it. `contentBack` and `contentComplite` have no click listener, so the `onClick` handler on this activity never fires for them. In the search branch, a non-empty `searchConten` only makes the progress bar visible. No query goes out and nothing takes the bar away. I'll call `initView()` right after `ButterKnife.bind`, because the bound fields are null before that point. In `initView` I'll register `this` as the listener on both buttons.

For the query I'll use the shared service manager's `searchFirm(name, callback)`, not a hand-rolled HTTP call. It already runs off the main thread and reports back on the main thread, which is how the location and image screens handle their requests. On success I hide the bar and set a new `FirmListAdapter` built from `dsfaModel.getFirms()` on `searchList`. On error I just hide the bar. The empty-input toast stays as it is. `getFirms()` could probably be null, and the adapter may not handle that, so I still need to check it. A test should cover three things: a non-empty query shows the bar, then hides it and fills the list on success; an error hides the bar; an empty query shows the toast and sends nothing.